The nearby-goods map for drivers only ever shows open goods leaving within about 20 km of the driver. When the driver zooms out, the map should ask for goods over a wider area, so far-off goods such as Luoyang's (about 110 km away) appear and drivers can see more loads.

The screen test already checks that, around the driver's own place, the map shows four markers: the driver plus the nearby open goods. Luoyang's five goods, about 110 km away, stay hidden at the default radius. Only this test changes here, so the screen has to react to zoom changes on its own. Probably it needs a map-status listener that re-queries with a bigger radius once the zoom drops to 11 or lower, where the test expects 200 km. That is more useful than a fixed larger radius, which would crowd the close-up view with markers. I still need to check how the screen rebuilds markers on each answer so that repeated queries don't duplicate them.

The test should zoom to level 11 with MapStatusUpdateFactory.zoomTo. It should then wait until the goods markers come to exactly 4 + 5, which proves the wider query added Luoyang's goods without doubling the nearby ones. The marker-click checks continue afterwards on the first marker.